The load-completion callback for the line-up detail screen, like its siblings for news detail, car notifications and community, is written against classes and methods with meaningless short names such as `j_2`, `l_2`, `g_2`, `n_2` and `q_2`. Nobody can tell from the code what a load outcome is, how a failure is detected, or what the null-check calls do. That makes these callbacks hard to review and risky to change. I want them expressed in terms of the standard Kotlin function, result, unit and null-check types, with identical behaviour on both success and failure.

Today `LineUpDetailInit` extends `j_2` and implements `l_2`, and its single `invoke(Object)` is what runs when the line-up load finishes. It casts the argument to `g_2` and reads field `f` to get the raw outcome. It passes that to `g_2.a` to get a throwable. If the throwable is non-null, it hides the loader and shows a long toast. Then, if the value is an instance of `g_2.a_2`, it returns `n_2.a`. Otherwise it treats the value as `n_2` and builds the pager, indicator, back button, configurator and enquiry buttons, button-row fade and header logo from the activity's viewModel. Every lateinit read is guarded by `q_2.q("viewBinding")` or `q_2.q("viewModel")` followed by `throw null`, and view lookups go through `q_2.h(view, "…")`.

Judging by that usage, `l_2` acts as a one-argument function and `j_2` as its lambda base. `g_2` is a result wrapper, with `a_2` as its failure case and `a` as exception-or-null. `n_2.a` is the unit instance, `q_2.q` throws for an uninitialized property, and `q_2.h` is a not-null check on an expression. The code already behaves exactly like a Kotlin `Result<Unit>` callback. The names simply hide that, so the fix is to say it with `Lambda`, `Function1`, `Result.Failure`, `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException` / `checkNotNullExpressionValue`.

I could call `kotlin.Result` members directly from Java. However, `Result` is an inline class, and unwrapping a boxed instance or calling `exceptionOrNull` from Java is awkward and probably relies on mangled names. So I'll route those two steps through a small shared helper, `app.util.Results`, with `unbox` and `exceptionOrNull`. Its behaviour still needs checking against what the `.f` field read and `g_2.a` do now. The rest maps one to one onto public Kotlin runtime entry points, so those calls go in directly. I'm keeping the `throw null` after each throw call. It is unreachable, but it tells the Java compiler that the branch ends.

The ordering has to stay exactly as it is. The error check and the `instanceof Result.Failure` check are separate. A failure runs the loader-hide and toast branch and then returns `Unit.INSTANCE` before the pager is built. The cast to `Unit` on success stays even though `unit` is unused, because the success value carries no data. The weight-sum adjustments for hidden configurator and enquiry buttons, the fade-in or fade-out on `getShouldShowActions`, and the `headerImage` load only when `getLogoUrl` is non-null all remain untouched. The label strings passed to the check calls also stay the same, including the mismatched "viewBinding.imgHeader" for `headerImage`.

The same rewrite goes into `NewsDetailLoadCallback`, `CarDetailNotificationsStateCallback` and `CommunityStateCallback`. The notifications callback casts its success value to `List` rather than `Unit`. The doc comments that mention `g_2.a_2` or `xa.g_2.a` need to be reworded to the new names so they don't point at types that no longer appear. Whatever invokes these callbacks probably holds them as the old function interface. Those call sites, and any other users of the old short-named types, still need a look so they pass a `Result` and accept `Function1`.

A test should pin down both outcomes. For a failure, it should check that the loader is hidden, that a toast starting with "Errore: " is shown, that the pager stays unbuilt, and that the return value is `Unit.INSTANCE`. For a success, the pager should become visible with one item per non-null media source, the configurator and enquiry buttons should hide according to the viewModel, and the button row should fade according to `getShouldShowActions`. A missing viewBinding or viewModel should raise the uninitialized-property exception naming that property.